The JSON adapters in the networking models package, starting with JavascriptEventJsonAdapter, still call Kotlin's Intrinsics.checkNotNullParameter and Moshi's Util.unexpectedNull and Util.missingProperty directly. The rest of the codebase reaches these null-check and error-building helpers through a different set of classes. The adapters should go through those same helpers. Parsing has to behave exactly as it does today: a JSON null or a missing required field still throws, and each adapter still rejects null arguments. Keeping every adapter consistent matters because it lets them build and run the same way as the surrounding code.

JavascriptEventJsonAdapter checks its moshi, reader and writer arguments with Intrinsics.checkNotNullParameter. In fromJson it reads "type" and "value" using JsonReader.Options. If "type" is present but JSON null, it throws Util.unexpectedNull. If "type" never appears, it throws Util.missingProperty after the loop. Otherwise it builds a JavascriptEvent from the type and the optional selection. The sibling adapters, CheckEmailBody, BookingResponseApiModel, BookingPolicyConfirmationBody and MultipleDayBookingBody, all follow the same pattern and need the same treatment.

The helpers to use instead are f_2 in package ca and b_2 in package zd. I'm mapping each call one to one. f_2.k replaces checkNotNullParameter with the same (value, name) arguments. b_2.k replaces unexpectedNull and b_2.e replaces missingProperty, each keeping the (propertyName, jsonName, reader) arguments. The names are unclear, so before relying on them I'll confirm that k and e really match those semantics. Wrapping the old calls in a local helper would not help here, because the aim is for the adapters to depend on the project's shared helpers.

Nothing else about the control flow changes. The options stay "type"/"value". The null-type check stays inside the loop and the missing-type check stays after it. toJson keeps its existing writer logic. Once the old call sites are gone, the Intrinsics and Util imports may be unused, and the other adapters not yet converted probably need the same edit. Tests should cover four things: a JSON null "type" throws the unexpected-null error naming "type", an absent "type" throws the missing-property error, a valid object round-trips through fromJson and toJson, and passing a null reader or writer still fails.